Screens currently get their colours from several separate theme holders, so the send-points row, the airtime card and the Bonga points card can disagree and a palette change must be made in several places. All of them should take their colours from one shared theme source.

Today the send-points row reads `LocalAppColors` from `theme.AppColorsKt` and casts the result to `theme.AppColors` to get `iconTint` and `textColor`. Other cards use different holders for the same job. The airtime card's subtitle uses `m2.d_2.i`, and the Bonga card uses `Theme.LocalThemeValues` with `secondaryText` plus `Theme.primary`. I am pointing every caller at one `app.theme` home: an `AppColors` value class and an `AppTheme` holder that has a single `localColors` composition local and an `accent` constant.

In this row the change should be limited to which local is read and which type it is cast to. The local must be the one that providers supply, and the cast must match the type actually stored there. Reading a new local while casting to the old class would throw at composition. The new `AppColors` still has `iconTint` and `textColor`, so the existing comment that the row follows whatever colours are provided above it still holds. When nothing is provided, the default is the light set, so the icon tint and text colour come out as the brand green and 0xFF1C1B1F.

Any remaining references to the old `theme` package, and to anything that provides the old local, still need a look; those classes can probably go. A test should render the row with no provider and check those two default colours. It should then wrap the row in a provider with a different `AppColors` and check that both the tint and the text colour follow it.